Scrolling the sticker list can crash when a banner ad row is bound again into a different holder. The same banner view is still attached to the holder that showed it before, and a view can only have one parent. Rebinding a banner row should move the banner without crashing.

In StickerAdapter, both the ItemBanner1Binding and ItemBanner2Binding branches empty binding.bannerAds before adding the AdView. That only clears the new container. When RecyclerView binds the same position into a different holder, the AdView is probably still a child of the previous holder's bannerAds, so adding it again fails because the view already has a parent. The fix is to detach the item from whatever parent it has, using (item.parent as? ViewGroup)?.removeView(item), in both branches before the existing emptying. I prefer this to recreating the AdView on every bind, because that would throw away a loaded ad and restart the load chain. The safe cast also covers the first bind, when the view has no parent yet.

The test binds row 0 twice through the row helper. It checks that the second holder's bannerAds holds the very same banner view as the first, which means no crash and no duplicate ad. After that it goes on to check the failed-load chain to row 50.